The recompose-scope restart callbacks in our composables, such as the carousel text content, rebuild their `changed` flags through an obscurely named helper on `ViewAnnotationManagerDefaultImpls`. They should use the standard Compose runtime helper for this, so the restart path is readable and matches ordinary Compose code.

Right now, when `CarouselTextContent` is restarted, the restart lambda calls `CarouselTextContent` again. It passes `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties(...)` as the changed argument. Depending on the parity of `step`, that argument is either `0` or `changed or 1`. Judging by where it sits, this helper probably does the same job as Compose's `updateChangedFlags`: it takes a changed bitmask and returns the flags the re-invocation should carry. Many other composables use the same pattern, including `underlineLinkText`, `MovementGroupCard`, `AlertDialog`, `StreakRow`, `NotificationBadge` and several more. So I'll switch every call site together, including files I haven't opened yet, rather than leave two helpers in use.

The fix is a direct replacement with `androidx.compose.runtime.updateChangedFlags`, passing exactly the same arguments. The odd `0` on the parity branch stays as it is. In files that import `o.ViewAnnotationManagerDefaultImpls`, the new import replaces it. Files in package `o` just gain the import. The old helper may still have other callers, so that needs a check before touching it. A test should pin down that a restart still recomposes with the same argument values and with the low bit set where `changed or 1` is used.